The bootstrapper is hard to read in two places. The default JSON resolver helper is built from a bare number, 3, that says nothing about which access modes it enables. The sample entry point uses a cryptic local variable name. Both should say plainly what they mean, with behaviour unchanged.

getJsonResolverHelper currently returns new ExposeJsonResolverHelper(3). A subclass author who reads that, or overrides it, cannot tell what the 3 stands for. ExposeJsonResolverHelper already has READ and WRITE flag constants. The literal is probably their bitwise OR, so I'll use ExposeJsonResolverHelper.READ | ExposeJsonResolverHelper.WRITE. That names the intent and keeps working if the flag values ever change. I'm not defining a new combined constant, because the OR reads just as clearly. Before I rely on this, I still need to check the constants' values and confirm their OR really is 3, otherwise the default exposure would quietly change.

In main, the local stckQutes is unclear and has nothing to do with a bootstrapper. Renaming it to bootstrapper is purely local and has no other effect. A test only needs to confirm that the default helper is built with the same mode value as before.